The edit-post screen freezes while it reverse-geocodes the user's GPS position, because the address lookup waits on the network on the UI thread. A slow or absent network can make the app stop responding. The lookup should no longer block the screen, as on the other location screens.

Right now, once `gps` gives me a latitude and longitude, I store them as strings and call `geocoder.getFromLocation(latitude, longitude, 1)` directly on the main thread. An `IOException` is only printed, which leaves `addresses` null. That call can wait on the network, so the activity hangs until it returns. AgronomistDashboard, AddOtherPlotActivity, DealerRegistrationActivity, EditPlotActivity, TomatoPlotActivity and AddNewPlotActivity use the same pattern. I am moving the lookup in each into a plain `new Thread` with a lambda and keeping the existing try/catch. This is the smallest change, and it keeps all the screens consistent.

This file differs from the others. The `addresses != null && addresses.size() != 0` check that sets `Address` sits after the try block, not inside it. If only the lookup moves to the thread, that check runs at once and probably sees null or stale data. It needs a look, and it likely belongs inside the thread. Fields written on the background thread and read on the UI thread also need care.

Tests should pin down three things:
- the UI thread is not blocked when the geocoder is slow;
- `Address` is filled once a result arrives;
- an `IOException` leaves `Address` unset.